Saved searches no longer line up with the shared search-parameter type, which is now generic: each parameter has a name, a map of values and an optional value label. Saved searches need to hold those parameters and still find a parameter's value and label, and survive being parcelled, so the saved-search list shows the right texts.

Right now ElviRio stores a plain List<SearchParam>. It matches parameters on key and reads value and label directly, and the parcel constructor reads back SearchParam parcelables. The shared SearchParam is now generic: it is built with a name and a map of values, and it exposes label, valueLabel and buildValueText. The old accessors no longer fit, so I'm switching the field to List<SearchParam<*>> rather than pinning one type argument. The observed-searches source builds SearchParam<String>, but other callers may carry other value types.

findParamValue will match on name and read the entry stored under that same name in the value map. It converts that entry with toString, so a parameter whose map lacks its own name gives null. findParamLabel will return valueLabel, the value's human label, not the parameter's label. The parcel reader keeps its count-then-items shape with the star-projected type. The matching write side probably needs the same look. A test should round-trip an ElviRio through a Parcel, then check the value lookup by name, the valueLabel result, and null for a missing or absent parameter list.